The record search filter's five free-text parameters have names (creator, subject, reason, operation, result) that don't describe the record fields callers actually search, which misleads readers. They should carry names matching those fields. Filtering behaviour must stay exactly the same.

Right now `matches` checks `type` against `recordType` (unless it is "all") and then the status. After that it joins five string parameters with spaces, treating nulls as empty, and lowercases the result with `Locale.ROOT`. It then tests whether that text contains the lowercased query. The parameter names read like an audit-log schema, not the fields of a person or acceptance record. Someone reading the call sites can't tell whether the right values land in the right slots. I plan to rename them to title, name, date, owner and id and keep the same count and order. Because Java passes these by position, no caller needs to change. I'll still check each call site to confirm the names now fit what is passed.

I'm deliberately leaving the logic alone. The join separator, null handling, cross-field matching and case folding all stay as they are. This is a pure readability cleanup, in line with the nearby renames of terse parameters. A test should pin down case-insensitive substring matching across each of the five slots. It should also cover a null field counting as empty, a match that spans two adjacent fields, and the "all" type bypass.